The layout code in several screens binds each node's composite key hash through a helper on `Labels` called `bindAndReturnHash`. The name and home are misleading. The call sits in the measure-policy, locals, key-hash and modifier setter sequence and has nothing to do with labels. The name also does not say that it takes an int key hash and applies it through the given setter and applier. This makes the composition setup harder to read and maintain. The key-hash binding should be reached under an accurate owner and name everywhere it is used. Composition behaviour and setter order must stay exactly as they are.

Every row, column and box in this lambda follows the same sequence after it obtains its measure policy. It calls `ComposerHelper.rememberAndUpdate` for the measure policy, then for the locals snapshot, then calls `Labels.bindAndReturnHash(keyHash, composer, setKeyHash, composer, applyKeyHash)`, and then updates the modifier. The key-hash step is the odd one out. It is reached through `Labels`, a name that suggests text labels, and its name suggests it gives a hash back. At each call site it is used only as a statement that takes an int key hash, a setter and an applier. Its return value is never read here.

The goal is for that call to describe itself. I am pointing every call site at `TextAndHashUtils.bindIntAndApply`. That name says it binds an int and applies it, and its owner fits a grouping of text and hash helpers. I am keeping the argument list exactly as it is: the key hash, the composer, the `setKeyHash` setter, the composer again, and `applyKeyHash`. The new entry point needs to be a pure rename of the same operation. The signatures should probably match, and I still need to check that the target takes the same parameter types in the same order.

I could leave `Labels.bindAndReturnHash` in place and forward it, or add a comment at each call site explaining what it really does. I prefer to switch the callers. Comments drift, and a forwarding alias keeps the confusing name visible to the next reader. Whether the old method on `Labels` can be deleted depends on whether anything else still calls it. That needs a project-wide search before removal.

Position in the setter order matters most here. The call must stay between the locals update and the modifier update in every block, because the setters run in sequence against the composer. In this file that covers the outer row, the inner row, and the top-start box holding the menu. It also covers the title row, the entry row with its weighted text column, and the equally weighted button row. Other screens use the same sequence with different local names. `ZygiskSetupContent` passes an applier called `apply`. `ServerSettingsLambda` passes `innerContent` as the composer in both slots. `ProxySettingsLambda` has a comment that names the helper explicitly, so that comment has to be updated too, or it will point at a method the code no longer calls. `ComposeScreenLambda` and `DashboardScreen` need the same treatment.

No edge case changes behaviour if the signatures match. I still need to check that nothing depended on a return value from the old helper, and that no call site passes a different composer in the two composer positions by accident. Those arguments are carried over as they are, so whatever was passed before is passed again.

For verification, the project needs to compile with no remaining references to `Labels.bindAndReturnHash`. A composition-level test on one of these screens should check that the key hash reaches the node through the setter, after the locals and before the modifier. It should also check that the rendered layout is unchanged, for example the two weighted buttons in the button row still splitting the width equally. A simple grep-based check in review should also confirm that every screen now uses the renamed helper.